The presenter lifecycle callbacks are named onCreate2 and onPause2. The "2" suffix is unclear and does not match the Android lifecycle events that drive these calls. Rename them to onCreate and onPause across the Presenter contract, every implementation, and every host fragment, dialog and activity, with no change in behaviour.

In PresenterFragment, onCreate calls presenter.onCreate2 only when savedInstanceState is non-null. onPause first unregisters the keyDownReceiver and then calls presenter.onPause2. The Presenter interface declares onCreate2 as abstract and onPause2 as a no-op default. Its doc comment refers to onPause2 by name. The names carry an unexplained suffix, so I rename them to onCreate and onPause. Giving them the lifecycle names makes the mapping to the host obvious. The fragment's own onCreate/onPause are Fragment overrides, and presenter calls go through the presenter reference, so the shared names do not clash.

This is a pure rename, so ordering and guards stay exactly as they are. The null check before restore stays, and the receiver is still unregistered before super.onPause. Every override and super call must move together: BasePresenter, AppPresenter, the feature presenters, BaseDialogFragment, BaseMvpActivity, and any KDoc that mentions the old names. Any remaining reference to onCreate2 or onPause2 probably still needs a search. A leftover override would fail to compile, because it would no longer override anything. Tests should check that state restore still runs only with a saved bundle and that pause still triggers the presenter's reload logic.